The location screen test and the workspace tests run under the plain Robolectric runner, so they get no stubbed backend and may depend on a real server. They should run against the project's stub server setup like the other workspace tests, so results stay deterministic and offline.

LocationActivityTest is annotated with RobolectricTestRunner today. It already uses StubUsers, so it assumes stubbed workspace users. Nothing in the runner itself, though, probably keeps its network or server calls away from a live host. The project has a StubServerTestRunner in chat.rocket.android.server that probably wires up a fake server before each test. The fix I want is to switch the RunWith annotation to that runner, add its import, and drop the now-unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment and shadowOf are still used directly, so those imports stay.

I'm changing the runner rather than adding per-test setup, because that setup would have to be repeated in every class. WorkspacePresenterTest, WorkSpaceFragmentTest and WorkspaceWebViewActivityTest get the same swap so the suite is consistent. I still need to check that StubServerTestRunner extends the Robolectric runner, so that activity building and the AMap location fixtures keep working. The existing assertions should pass unchanged under the new runner.